If I open the camera settings dialog, pick a different capture device and then close or cancel, that device is not forgotten. The next time the dialog opens, it still shows the cancelled device and its video sizes, and pressing OK commits it. Cancelling should throw away a device choice, so reopening shows the last confirmed device with its own formats.

When the dialog is built, createDialog copies the confirmed values back into the working "current" fields: long exposure, port index and framerate. It does not do this for currentCaptureDeviceInfo or for the formats array that fills the video size combo. Selecting another device overwrites both. After a cancel, the next dialog starts from the abandoned device, and OK then copies it into chosenCaptureDeviceInfo. The fix follows the pattern the class already uses. The confirmed device is already kept in chosenCaptureDeviceInfo, but there is nowhere to keep the confirmed device's format list. So I keep a chosenFormats array, set it at construction and on OK next to chosenCaptureDeviceInfo, and restore both current fields at the top of createDialog. I prefer this to re-querying the device's formats on each open because it mirrors how every other setting is handled.

While in the OK branch, I move controlPortInit() after the chosen framerate index, framerate, answer and changed have been set. It probably depends on the committed state, so it should see the final values. Whether it really reads any of them still needs a look. The test should add a second device that has only one format, select it, and check that the size combo shows just that format. Then it closes, reopens, and checks that the original device and its full size list are back. Pressing OK should leave getCaptureDeviceInfo() returning the original camera.